The class that forwards callbacks for several listener interfaces, picking its behaviour by an integer kind, has the bare name `b_2`. The name says nothing about the class, so code that builds these forwarders is hard to read. That includes the billing reply jobs tests, the purchases-updated path in `MultiRoleListener`, and the class's own reply dispatch. The class should get a name that describes what it does. Every place that builds or mentions it should use that name. Behaviour must stay exactly the same: same kinds, same argument order, same results in every existing test.

Today `b_2` in `com.google.android.exoplayer2.trackselection` implements many listener interfaces, among them `DefaultTrackSelector.TrackInfo.Factory`, `AdController.FullscreenAdBridge` and `POBCacheManager.ProfileResultListener`. Each instance holds a kind, a target and a payload. The tests build it for very different jobs. Kind 0 caches product details and hands them to a reply, forwards a user choice and writes the last ANR report. Kind 0 also formats the waterfall failure text and clears a scope's transaction only for its own instance. Kinds 10 and 11 deliver channel replies. The only problem is the name, which gives a reader nothing to go on. I want a plain descriptive name, and I keep the class's place in its package.

The class has two constructors. One takes (int kind, Object target, Object payload). The other takes (String payload, Object target, int kind), and its own doc comment warns that switching between the two without reordering arguments silently mixes up target and payload. So this must be a pure rename. Every call site keeps its arguments in the same order and keeps going to the same constructor. I am tempted to fold the two constructors into one while I am here, but that would change the meaning of call sites. It is a separate job.

Every test here passes an int first, including `(0, v_2("w1"), "e")` and `(11, dispatcher, "ch")`. After the rename they still resolve to the kind-first constructor. Besides this test file, a few other places need the new name. The import and the `onPurchasesUpdated` send in `MultiRoleListener` use it. Inside the class, the kind-11 `dispatcher2` built for the reply and the comment that describes it do too. The test file probably needs its import or package reference checked as well. Other files that build this class still need a search so that no old reference remains.

The existing tests already describe the behaviour, so they should stay unchanged apart from the name. Product details end up in `handler.cachedProductDetails`. The reply errors carry code, message and details. An empty reply and the kind-10 reply of `listOf(null)` each deliver `null`. The ANR file holds "1700" and nothing is written without a cache dir. The waterfall text reads "(w1) onWaterfallRequestFail - e". The transaction is cleared only for `mine`. If all of these pass under the new name, the rename has kept behaviour intact.